The OpenGL pixel-format line in the system information screen still looks up its "RGBA", "depth" and "stencil" captions through the builder's older label lookup. The rest of the code is moving to a single way of fetching localized text. This formatter should use that same lookup so it keeps building against the builder. Its output must stay exactly as it is today.

Right now PixelFormatFormatter writes one line per pixel format into the appendable. It fetches each caption with builder.label(R.string.system_info_opengl_pixel_formats_rgba), and likewise for depth and stencil. Each caption is followed by ": " and then the bit counts. The four RGBA channel sizes are run together with no separator, as in "5650". Each value goes through String.valueOf on the result of $qmark_2, so a missing value prints "null". A space follows the RGBA and depth groups, and a newline ends the stencil group. The only thing I'm changing is how the caption strings are fetched: the three label calls become getText calls with the same resource ids. That matches the Context-style getText lookup used elsewhere, such as the progress dialog task, which reads its message through getContext().getText. Keeping the call name uniform probably lets the builder drop label, but I still need to confirm that getText exists on the builder type and returns a CharSequence that append accepts.

I'm not touching the separators, the null handling, the ordering or the returned appendable. That way the rendered text stays byte-for-byte the same. Any other callers of label elsewhere still need a look so they move together. A test should build the line for a format with known bit sizes and one with null fields. It should assert the exact caption, colon, spacing, concatenated RGBA digits, "null" output and trailing newline.